The device monitor log list stops paging at the first day that has no logs. If I pick a date and scroll back, a quiet day in between shows "no more data", and older logs on earlier days can never be reached. For a roller door with logs on 3 December and 1 December but none on 2 December, loading more after the 3rd should skip past the 2nd and still bring up the 1st. A day without logs should not end the list.

The list loads one day per request. In the response handler, an empty or null day calls `finishLoadMoreWithNoMoreData()`, so the refresh layout treats the list as finished. Even without that call, paging could not get past an empty day. The date for the next request comes from the last row in `monitorLogs`, and an empty day adds no rows. That row is still the oldest log that was loaded, so the next load-more would ask for the same empty day again.

I fix both. An empty day ends with `finishLoadMore(true)`, so the user can keep pulling. The model also remembers the day it last asked for, in a new `loadedDate` field set in `onResponse` from `logDate`. The next-day calculation uses that field instead of parsing the date of the last row. That is more honest anyway: it steps back from the oldest day requested, not the oldest day with data. The calculation only reads `loadedDate` when `monitorLogs` is non-empty, and the first load still starts from `date`, so the existing first-load path stays as it is. One catch is that `loadedDate` is only set on success, so a failed request leaves it on the last good day, which seems right for a retry. The cost is that the list now never reports the end by itself, so at the true start of history the user just sees empty days. That is acceptable for a day-paged log. The comment at the top of the class should say "oldest day asked for".

The test opens the door's log screen, picks 3 December, and loads more twice, so the load-more after the 2nd fetches the 1st. It then checks four adapter items: a header and a log for each of the two days with logs.